The location cache database implementation no longer fits the rest of the project, so the module does not build. Its schema setup and teardown call SQL execution in a form the current SQLite library API does not seem to offer, and its type-converter registration asks the address cache DAO implementation for a method under a name that implementation does not seem to expose. I want the class to compile against what the project actually provides, with the same table layout, the same identity hash and the same drop behaviour. Otherwise the address cache stays unusable and existing installs could see a schema mismatch.

Right now `createAllTables` runs three statements through `SQLite.execSQL(connection, ...)`. The first creates `address_cache` with a composite primary key on `lat3dp` and `lon3dp`. The second creates `room_master_table`. The third writes the identity hash `198adf49feadcdc7cc9d02b1cf83421d` under id 42. `dropAllTables` drops only `address_cache` and leaves `room_master_table` in place. `getRequiredTypeConverterClasses` maps `LocationCacheDao::class` to `AddressCacheDaoImpl.getRequiredTypeConverters()`. The logic is fine. What fails is the way the class reaches into other code.

For SQL execution, the androidx.sqlite version on the classpath probably exposes `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`, and not as a member of an `SQLite` object. I'll still check the dependency to be sure. For converters, the companion on `AddressCacheDaoImpl` probably names the method `getRequiredConverters()`. I need to confirm that against the DAO implementation before relying on it. Both problems are name mismatches. Neither is a behaviour bug.

I could add a small `SQLite` object that forwards to the extension, or rename the DAO companion method back. Both would leave the mismatch in place and add indirection. The surrounding code is already moving toward the current names. `LocationRepository` switches to `LocationCacheDatabase.getDatabase`, to `OffersApi`, and to entity fields `addressLine0`, `timestampMs` and `expiresAtMs`. The DAO method becomes `findByCoordinates`. So I'll adapt this class to what exists. That means swapping the import to the `execSQL` extension, calling `connection.execSQL(sql)` at each site, and calling `getRequiredConverters()`. Nothing else in the class needs to move.

The main risk is changing the schema by accident. The SQL text must stay byte-for-byte the same, and so must the identity hash. If the hash changed, existing databases would fail the identity check on open and fall into the migration or destructive path, which would wipe cached addresses. I'll keep the comments describing column nullability as they are, because they still match. The column names `addressLine0`, `timestampMs` and `expiresAtMs` already match the entity fields the repository now uses. They also match the `expiresAtMs >= :nowMs` filter in the DAO query, so nothing in the table definition needs to change. `dropAllTables` must still leave `room_master_table` alone.

Alongside this, the repository and view model changes need to land together. The repository's `getLocation` now returns a non-null `Coordinates`, and the view model reads `locationStrategy` as a property. Every caller of the renamed DAO method and of the database accessor needs a look so the build is whole.

A test should open the database in memory and check two things: that `address_cache` exists with the expected columns and primary key, and that `room_master_table` holds exactly one row with id 42 and the expected hash. It should insert an entity and read it back through `findByCoordinates`. With a `nowMs` past `expiresAtMs`, that read should return null. It should run `dropAllTables` and assert that `address_cache` is gone while `room_master_table` survives. Finally, it should assert that `getRequiredTypeConverterClasses` returns an entry keyed by `LocationCacheDao::class`.